When the WeChat login screen is closed while its token or user-info requests are still running, those requests keep going and can call back into a destroyed fragment. A re-authorization can also keep stale openid, access token or unionid values from an earlier attempt. Leaving the screen should stop all in-flight WeChat work, and every authorization result should start from clean credentials.

Right now onDestroy stops the countdown, unregisters from EventBus and cancels pendingRequest for login and SMS. It does nothing with wxTokenRequest or wxUserInfoRequest, so a WeChat exchange that is still running when the user backs out finishes later against a dead fragment. I'll cancel both WeChat requests there, each behind a null check like the existing ones, because either may never have been started. I'll also update the comment so it names WeChat. Cancelling is better than guarding each callback with an isAdded check, since it also avoids network work that no longer matters.

In the token response handler, openId, accessToken and unionId are only assigned when the matching JSON key is present and not null. So a response that lacks unionid quietly keeps the value from a previous attempt. I'll reset all three to empty strings just after parsing, before the isNull checks. A test should destroy the fragment while a WeChat request is pending and check that no callback runs. It should also feed a response with no unionid after one that had it and check that unionId comes out empty.